The PDPA consent list screen is out of step with its layout and its list adapter. The layout's view IDs now follow snake_case, and the adapter no longer offers the old setter-style way of registering a click callback. As it stands the screen either fails to build or looks up views that no longer exist. It should work again against the current layout and adapter, with no change in behaviour: the latest accepted version still shows in the header, tapping the header or a row still opens that version, and the "all versions" label still hides when no older versions remain.

Right now `ListPdpaScreen` finds its views by camelCase IDs: `rvPdpa` for the list, `viewFirstLast` for the header row, `tvTitleLastest`, `tvVersLastest` and `tvDateAccept` for the header text, and `tvPdpaAll` for the "all versions" label. It registers the row click through `pdpaListAdapter?.setCallBack(){ item -> ... }`. The layout now uses snake_case IDs, as other screens such as the store and search lists are also moving to, and the adapter probably exposes the click handler as a plain Kotlin property. So those references no longer resolve. If any old ID still exists in another layout, `findViewById` would return null and the `apply` on the recycler would fail at runtime.

I could keep the old IDs alive in the XML, or add a `setCallBack` wrapper back into the adapter. Both would leave this screen inconsistent with the store and search screens, which are being updated in the same way. The cleaner fix is to point each lookup at `rv_pdpa`, `view_first_last`, `tv_title_lastest`, `tv_vers_lastest`, `tv_date_accept` and `tv_pdpa_all`, and to assign the lambda to `callBack`. The lambda body stays as it is: it still opens `AcceptPdpaScreen.newInstance(item, false)`.

The logic around these lookups should not change. The header click still passes `itemLast?.let { ... }` to `IntentFragment`, so a null `itemLast` keeps its current behaviour. The title still strips ".pdf". The version is still prefixed with "v.". The date still falls back to `DateUtil.currentDate` when conversion returns null. The remaining list is still added only when it is non-empty; otherwise `tv_pdpa_all` is set to GONE, and the outer else still calls `showDataEmpty(0)`. I still need to check that the layout file actually declares every snake_case ID with the same view types (RecyclerView, RelativeLayout, TextView), and that the adapter's `callBack` property has the matching function type.

A test should check three things. The screen inflates without a missing-view crash, and the header shows the latest item's title, version and formatted date. Tapping the header and tapping a list row each open `AcceptPdpaScreen` with `false`. When the response holds only the header entry, the "all versions" label is hidden.